Adding a business unit (child org) to a user for an application does not persist, and neither does removing one. The link is dropped as soon as the call returns, so a later lookup of the user's linked child orgs for that application comes back unchanged. Adding or removing such a link should be stored, so the user's organizations for the application reflect what was asked.

Today addUserChildOrg sets the user on the link and adds it to the set from getUserChildOrgs(associatedApp). removeUserChildOrg and removeAllUserChildOrgs change that set the same way. But getUserChildOrgs builds a fresh HashSet from a query on every call, so all three methods only change a throwaway copy and nothing is stored. Making the getter return a live collection would mean reworking how the per-application query is mapped. It is simpler for the mutators to persist directly. Add sets the associated application on the link and saves it through PersistenceService. Remove deletes the link only when it was one of the user's links for that application. Remove-all deletes each link the query returns. None of these commit, matching setLinkedChildOrgs, so the caller owns the transaction. All three now declare PersistenceException, and callers probably need checking. An unsaved user still gets an empty set.

The test creates an Organization with code CHILD-UNIT, links it as internal_org for ESP on admin, and expects getLinkedChildOrgs("ESP") to print [CHILD-UNIT]. It then removes the link and expects [].